Several activities carry leftover clutter that makes the code harder to read without changing what it does. Examples include local variables that only alias a field, constructors that compute values and throw them away, an anonymous layout manager that only calls its superclass, magic loader-type numbers, and terse names like b, mlp or listIsAllTrue. This should be tidied so the storage-permission paths and related code read plainly. Behaviour must stay exactly the same: the same permission checks and request codes, and the same activities launched with the same extras.

In MainActivity, three storage-permission paths each open with `String[] permissions = storagePermissions;` and then use only that local. The check before opening the file manager and the one before opening the junk scanner both do it, and so does requestStoragePermission. The alias adds nothing, because the array is not copied or changed between the assignment and its use. I can pass storagePermissions straight to PermissionHelper.hasPermissions, requestPermissions and shouldShowRationale. The request codes stay as they are: 1002, 1001 and the rc that was passed in. The Android 11 branch still calls openFileManager and openJunkScanner, and the "don't ask again" path still goes to AppActions.openAppSettings with the same code.

The same cleanup applies elsewhere. I delete constructors whose bodies compute values and discard them: DetailActivity reads the external storage path and ignores it, and ApplicationActivity allocates a throwaway ArrayList. I replace the LinearLayoutManager subclass that only calls super with a plain instance and drop the now-unused imports. I swap the literals 1, 2, 4 and 8 in the loader calls for the FileLoader type constants, and I need to check that those constants hold exactly those values so the loaded lists don't change. I also rename opaque identifiers so the lambdas and loops read clearly. A helper method for the permission pattern was an option, but the three sites differ in what they do on success, so removing the alias is the smaller step.

No test should show any difference in behaviour. Below Android 11, a test should confirm that granted permissions start FileManagerActivity, and that JunkScannerActivity starts with FromStart and REQCODE 2. Denied permissions should trigger requests with codes 1002 and 1001. It should also confirm that the detail lists still load the same media types.